Three imports in this UI file, PaintBrush, SavedStateHolder and DpValue, probably don't resolve to the types the file actually uses, so the file doesn't build. It should compile against the real types and keep the same readable names throughout its body.

Right now the file imports PaintBrush from app.ui.graphics, SavedStateHolder from app.ui.saveable and DpValue from app.ui.unit. The types the code needs probably live elsewhere, under packages with unclear short names: i0.o_2, Z.b_2 and R0.e_2. That would explain why these references don't line up. Several neighbouring imports in the same packages, such as ShapeDefaults and SolidPaint, look fine, so I'll leave them alone.

I could rename every use in the body to the short class names, but that spreads noise across the whole file and makes it harder to read. Instead I'll point each import at the real class and alias it back to the existing name, so the body stays untouched. The file already uses this pattern, for example with Composer as UiComposer. I still need to check that no other declaration or import in the file clashes with these three names.

Other files have the same kind of import drift and need matching fixes. The check that matters is that the project compiles and this file's composables behave the same as before.